Leaving the player with resume enabled before the video has finished preparing overwrites the saved playback position for that video with the current position, which is meaningless at that point. The previously stored resume point should survive so users can continue where they left off.

Today onPause, whenever resume is set, calls VideoSqlUtil.getVideoStartTime for historyKey (so the util writes under that key) and then updateVideoStartTime with videoView.getCurrentPosition(). If the user backs out, or the activity is paused, before onPrepared has fired, the VideoView has no real position, probably 0. That value replaces the stored start time, and the next launch begins from the start. onPrepared is also where the saved start is read and applied, so nothing useful has happened yet.

I'll keep a prepared field, set it at the top of onPrepared, and save in onPause only when both resume and prepared hold. Checking getCurrentPosition() > 0 instead would also drop real saves where the user stops at the very start. A test should store a position such as 4000 under the history key, pause the activity before preparation and check that the stored value is still 4000.